The "change" button on hot-question category pages cycles slices wrongly: the slice index is shared across all category pages, so after using "change" on one category, another category skips or repeats slices. Each page should always advance to the slice following the one it currently shows.

Today the adapter keeps a single `pageIndex` field for all category pages. The click handler computes `totalPage` from `splitIntoPages(data, 5)`. If `pageIndex` equals `totalPage - 1`, it wraps to 0. Otherwise it advances. Because the field is whatever the last clicked category left behind, a click on a different category starts from a foreign index. It may even point past that category's slice count. I do not want to turn the field into a per-category map, since that touches the adapter's wider state handling. Instead, at the start of each click I re-derive `pageIndex` from the slice the clicked page is actually showing. I look up `getPageQuestions(pageIndex)` in the freshly split list with `indexOf`. I still need to confirm which `pageIndex` that call resolves to and that it returns the slice cached for this category page.

The `indexOf` lookup relies on list equality, which compares elements. It works only if the cached slice holds the same `Questions` objects, or equal ones, as the new split. If there is no match, it returns -1, which I clamp to 0 with `Math.max` so that the cycle restarts sensibly. The wrap-around branch stays as it is. A test should alternate clicks between two categories and check that each one steps through its own slices in order. For example, 12 questions give 3 slices, and the step after the last slice should return to the first.